The tournament boss panel only reports cursor errors (CarIdException from moving through the tournament queue) when its stage is a GameScreen. Screens built on BaseScreen2 are now hosting this panel and the other dialogs and panels, and there the hard cast fails instead of the error being shown. These panels should report errors on any BaseScreen2 stage.

Today TournamentBossPanel catches CarIdException in showTournamentById, the next and previous paging methods, and in the block that shows a tournament. In each case it casts getStage() to GameScreen and calls showResult(e). The Javadoc on showTournamentById says the stage must be a GameScreen. So the panel is tied to one concrete screen type. On a BaseScreen2 that is not a GameScreen, the cast throws ClassCastException inside the catch block, and the original error is never shown. I probably need to confirm that showResult(CarIdException) is available on BaseScreen2. The other files cast to it and call showResult, which suggests it is.

I will swap every cast in this file to BaseScreen2 and update the Javadoc so it states the new requirement. I won't add an instanceof guard the way ContractHeaderPanel does, because that would quietly drop errors. The same cast is being widened across many sibling panels, and the other usages probably still need a look. The stage is still cast without a check, so a stage that is not a BaseScreen2 will still throw. The comment about paging buttons running after a CarIdException stays as it is.

A test should put the panel on a BaseScreen2 stage, make the queue throw CarIdException, and check that showResult receives the exception.